Some local names in the infographics library view model say nothing about what they hold. The object for the "Newest First" sort option is just `obj`, and the year-list loop uses `j` and `obj3`. The wanted outcome is names that state their role, so the code reads more easily, with no change in behaviour.

The setup code builds the sort list by creating a Namo_tv_Type_Pojo named `obj`, giving it the id "latest" and the title "Newest First", and adding it to sortList4. It then adds the "oldest" entry through `a_2.j`. The year list loops `j` from the current year down to 2014. On each pass it creates `obj3`, sets both its id and title to the year as text, and adds it to yearList. The code works. The names are the problem: `obj`, `obj3` and `j` hide what each value is. The loop variable `j` also shares its name with a function named `j` that is called on `a_2` in the same class, which makes it harder to read.

I plan to rename these to `objNewestFirst`, `year` and `objYear`, and leave every statement otherwise as it is. I'm not changing `a_2.j` itself, since it is probably used from other places. All the names are local, so nothing outside these blocks needs to change. Related renames are being made in other view models and the parser. No new test is needed. Existing checks that the sort list holds "latest" then "oldest", and that the year list runs from the current year down to 2014, should still pass.